The from-date click handler reads the year, month and day from a Calendar using bare numeric field indices, with a comment explaining what 1, 2 and 5 mean. A reader should see what each read means directly in the code. Behaviour must stay exactly the same.

In FromDateClickListener.onClick, a Calendar is set to fragment.fromDate and then calendar.get(1), get(2) and get(5) are read. Only the comment says these are YEAR, MONTH and DAY_OF_MONTH. That is fragile, because anyone who edits the indices has to trust the comment. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, so nothing changes at runtime. The comment then only needs to keep the note that MONTH is zero-based. That is the real trap, because whatever consumes month later probably expects that offset. I'm not adding any +1 or other adjustment.

This is part of a wider pass that swaps magic numbers for named constants, such as the span flags, the MotionEvent action cases and the Base64 flags. I'll make no other edits here. The style value and the repeated getContext() call are left as they are. If there is a test, it should check that opening the picker from a known fromDate gives the same year, month and day as before.